isMoney2 accepts amounts like "12,50" or "12a5", because any character is allowed before the decimals. Only a decimal point should be allowed there. Separately, thousands grouping on a negative number can put a comma right after the minus sign, so "-123" becomes "-,123". Both should be fixed.

In isMoney2 the pattern ^[0-9]+(.[0-9]{0,2})?$ uses an unescaped dot, which matches any character. So "12,50" and "12a5" both pass as money. Escaping it as \\. keeps the accepted shape the same: digits, then optionally a point and up to two decimals. Leading zeros still pass, as the comment says, and "12" and "12.50" still match. The existing test class gets a case that asserts those two pass and that "12,50" and "12a5" fail.

The grouping loop starts at prefix.length() - 3 and inserts commas right to left while sub > 0. For a prefix starting with "-", the leading character is not a digit. With "-123", sub starts at 1, so a comma lands between the sign and the digits. I raise the floor to 1 when prefix starts with "-". That is smaller than stripping the sign and re-adding it. "-1234" still becomes "-1,234", and non-negative input behaves as before. A test for "-123" and "-123456" through the public formatting method would be worth adding.